The connector screens configure layout through TornadoFX's function-style setters, setPaddingAll and setVgrow. Other code now uses the property-style paddingAll and vgrow. The JSON import fragment and related views should be brought in line with that style, with no change to the layout they produce.

Today ConnectorImportJson calls setPaddingAll(10.0) on its root. It calls setVgrow(Priority.ALWAYS) on the inner vbox and again on the JSON textarea, so both fill the leftover height of the 800 by 500 fragment. ConnectorWorkerRow does the same on its TextFlow. Newer code, such as the connector-creation popup, imports the property forms paddingRight and vgrow. I want one style across the connector package, and I want the old setter imports gone so they don't linger. I'll write paddingAll = 10.0 and vgrow = Priority.ALWAYS.

The values stay exactly the same: 10.0 padding and ALWAYS grow. Nothing should change on screen. I'll swap the imports in each file I touch. Any other file that still imports setVgrow or setPaddingAll should probably get the same treatment, and I still need to search for those. There is little to unit-test here. A build, plus a manual check that the textarea still stretches vertically in the import dialog, covers it.